The password screen opens its "set a new password" dialog through a class that is still called ColorPickerDialog, with a ColorPickerListener callback and a colorPicker field. The name describes something the dialog no longer does: it is where the user enters a new pattern or PIN for the locker or the hidden area. This misleads anyone reading or maintaining the password flow. The dialog and its listener should have a name that matches what they do, and the activity should refer to it under that name. The user-visible behaviour must stay the same.

Today PasswordActivity implements ColorPickerListener and keeps a ColorPickerDialog in a nullable colorPicker field. showColorPicker builds the dialog and calls show with the activity twice and patternMode. dismissDialogs closes it together with the forgot, confirm and choice dialogs. The two success paths each dismiss it before calling showInfo with password_set_success: one sets noPassword to false, restarts the lock service and enables locker delete, and the other reloads the hidden password, refreshes controls and enables hidden delete. So the dialog only serves to enter a new password, and the colour-picker name is a leftover that hides what it is for.

I am renaming the type to NewPasswordDialog and its nested interface to NewPasswordListener, and updating the imports, the implemented interface and the field, now newPasswordDialog. I am not adding a wrapper or a typealias under the old name. Keeping both names would leave the confusion in place, and nothing suggests any other code needs the old name. The dialog class and its nested interface have to be renamed in their own file in the dialogs package. Any other callers or layouts that refer to ColorPickerDialog still need a look, and I expect the compiler to flag them. The overridden callback methods keep their signatures, so the success handlers stay as they are. I am leaving showColorPicker's name alone for now. Renaming it would mean chasing its call sites, and it is private, so it is a small follow-up.

Behaviour should not change. Every place that used to call dismiss on the old field now calls it on the new one, and the null-safe calls still make dismissal a no-op when the dialog was never created. A test, or a manual check, should confirm three things: the dialog opens in both pattern and PIN mode, it closes after a successful set for both the locker and the hidden password, and dismissDialogs still closes it when it is open.